The dialogs and panels that build on BaseDialog and BaseCrudDialog each call the shared base behaviour by a different name. The pending-changes check, the editing flag, listener registration and query building all vary, and some names are Portuguese while others are English. The wanted outcome is one consistent vocabulary across all of these screens, with no change in behaviour, so that every screen reads and is maintained the same way.

Today EmpenhoDialog asks confirmPendingChanges before Novo, before removal and before the Fechar button closes it. RestoInscritoDialog asks confirmDiscard and sets setModified. RestosPagarPanel uses confirmarFechamento, fechar, criarQuery, listar and inicializar. EmpenhoPanel uses confirmClose, closePanel, createQuery and completeInit. These all do the same job against the same base classes under different names. I am settling on canProceed for the "may I discard pending edits" question, setEditing, setDataListener, buildQuery, runQuery, init, initialize, closeWindow and currentMonth. The base classes have to expose these names, and every subclass has to move over together, or the build breaks. I am renaming rather than keeping the old methods as aliases, because aliases would keep the split vocabulary alive. Other callers of setListener on EmpenhoDialog still need a check so they call setDataListener instead.

The behaviour has to stay identical. Novo and remove still return early when the user declines. The Fechar button still confirms while the window-frame close path does not. The listener is still used without a null check on close. Comments that name the old methods need updating too, such as the note that a reload in onCadastroSalvo reuses the stored query. A test should pin down that declining canProceed leaves the record and bindings untouched, and that closing notifies the listener with a blank entity.